Parameter null checks across the codebase call an opaque helper, `O3.k_2.f`. A reader cannot tell from the call that it asserts a non-null parameter. These checks should go through a clearly named, standard not-null parameter check, with the same argument names and the same behaviour.

In `PluginRegistry.register`, the first thing done is `k_2.f(plugin, "plugin")`, which reads as an unexplained call. It probably fails fast when `plugin` is null, before `plugin.getKey()` is touched. The same pattern runs through many classes, both as an imported `k_2` and as a fully qualified `O3.k_2.f`. I want each of these to call `Intrinsics.checkNotNullParameter` with the same value and the same name string. That keeps any failure message naming the same parameter, including odd names like "$this$items" or "<anonymous parameter 1>".

I will not write a local wrapper. The standard runtime check already says what it does, so I use it directly. Where `k_2` is the only thing imported from O3, that import gives way to `kotlin.jvm.internal.Intrinsics`. In `PathNameMapper` I keep `O3.l_2`, since it is still the superclass. The interceptor logic in `register` stays as it is. A test should pin down that passing null still throws and that the message names "plugin".